Push notifications never show up. The app has a handler for incoming pushes, and the manifest names it as OneSignal's notification extension. But OneSignal is never started, so that handler is never loaded. Pushes should show the app's own notification, and tapping it should open the pushed link.

Right now MyApplication.onCreate only stores the instance. The Volley queue is available from it, but OneSignal is never initialised anywhere in it. As I understand it, OneSignal only reads the extension class named in the manifest metadata during init, so NotificationExtenderExample is probably never built. The existing test hid this: it read the metadata itself and created the handler by reflection. I'll call OneSignal.initWithContext(this) and then setAppId with the onesignal_app_id string resource. Doing this in Application.onCreate means it runs once per process, before any activity, and so also covers pushes that arrive while no screen is open.

Once the handler runs, it must tell OneSignal it has finished. Otherwise OneSignal waits about 25 seconds and then shows its own notification next to ours. So NotificationExtenderExample should call complete(null) after posting. The test should start the app and check that OneSignal kept the application context, the app id and a handler that is a NotificationExtenderExample. It should then deliver a push, advance time past the wait, and assert that exactly one notification exists.